Every view model test that talks to the backend repeats the same boilerplate. Each one has a field holding a BackendServer, a @Before that starts it, an @After that stops it, and two lines that build a Session for "ada" and sign her up. This is noisy and easy to get wrong when adding new tests. I want each test class to declare the running backend in one line and get a signed-up session in one call, with unchanged behaviour.

Right now RenviTecViewModelTest, like CategoryViewModelTest, CreateMessageViewModelTest, SoccerEventViewModelTest, MentionCommentViewModelTest, MessageListViewModelTest and NFTsViewModelTest, keeps a private BackendServer. It starts the server in setUp and stops it in tearDown. Its test then builds a Session with the application and "auth_shared_pref_ada" and calls signUp("ada"). I'm moving the server lifecycle into a JUnit rule nested in Session, which I'll call Session.Backend. I'm choosing a rule over a shared base class because these classes already carry their own runner and config annotations. A rule composes with that without forcing any inheritance. I'm also adding a static Session.signedUp(name) for the common "main user" case. The rule has to stop the server even when a test fails, so its teardown belongs in a finally block or in ExternalResource's after. The start and stop order around each test should stay the same as the @Before/@After pair.

signedUp probably needs to use the same "auth_shared_pref_" + name prefs key, so that later api() calls still find the token. The secondary users (bob, carol, cy) still use the explicit constructor and signUp, because the tests need bob's and carol's returned ids. Imports of org.junit.After, Before and server.BackendServer can go. RuntimeEnvironment goes too where it is no longer used. RenviTecViewModelTest still needs it for app. The existing tests passing unchanged is the check.